Notes should be readable outside the editor with the same light Markdown styling: bold, underline and highlight, with the markers hidden. Today two separate transformations style this text differently, one of them showing the markers, so the views drift apart.

This file holds a private MarkdownVisualTransformation that hides delimiters of matched pairs, styles the text between them and maps cursor offsets both ways. The editable field file has its own private class with the same name. That one keeps the markers visible and only styles them, so it uses OffsetMapping.Identity. A read-only renderer wants marker-free styled text, and this class's filter(...).text already produces that. So I make this class internal and reuse it there instead of writing a third variant. I also delete the identity-mapping duplicate and make rememberHighlightColor and String.toSpanStyle internal.

I switch the call to the shared String.findMarkerPairs() extension. This class reads openIndex and closeIndex, while the old MarkerPair declared startIndex and endIndex. I still need to check that the extension's return type has the fields this class uses. A test should cover "**a**" rendering as a bold "a" with no markers, an unmatched "**a" staying plain, and offsets mapping correctly in both directions around hidden markers.